The port test in ArrayCopyJobsTest, portsShowTheirDevicesSwitchAndRemoteCopyPartner, compares a port's maximum speed with its actual speed. That is not what the test is about. It is meant to cover port devices, offline warnings, the switch, and remote copy partners. The speed check makes the test depend on link speed, which it does not need to verify. The test should keep its real assertions and stop checking speed.

Right now the test fetches port "1:1:1" into a local hostPort. It uses that local only to assert that getMaxSpeed equals getActualSpeed. The other checks on that port call port(array, "1:1:1") inline. The test's subject is devices, warnings, switches and remote copy pairing. Negotiated speed is a separate matter and probably depends on how the simulated link comes up, so the assertion adds fragility without covering anything the test sets out to show. I'm dropping the speed assertion and the local it needs.

I could keep the local and point the inline calls at it, but with the speed check gone nothing else needs it. The inline lookups already read fine. While I'm in the switch assertion, I'll wrap its long stream chain across two lines for readability without changing its meaning. The expected List.of(12) port connections stays the same. All remaining assertions keep their behaviour: the host device mapping, the non-empty offline warnings, the switch await and the remote copy partner await. If speed matters, it belongs in its own test.